SimpleAnimMenu shows and hides its horizontal and vertical menu layouts by passing bare integers (0 and 4) to setVisibility. Whoever reads this has to remember which number means which state, and it is easy to misread. The calls should say plainly which visibility they set, with the menu behaving exactly as it does now: hidden at setup, visible while animating, hidden again when closed.

Right now horizontalMenu and verticalMenu get setVisibility(4) during initialisation and again in the end-of-animation path whenever isOpened() is false. onAnimationStart sets them to 0 so the opening slide can be seen. The comment there already has to explain "Visible (0)", which shows the literals aren't clear on their own. The framework has named constants for these values: View.VISIBLE is 0 and View.INVISIBLE is 4. Using them states the intent directly and gives identical runtime values. I'm deliberately not switching to View.GONE, even though it's the other obvious option for hiding. GONE would drop the layouts from measurement and could shift nearby views, so the behaviour would really change.

For this to compile, View has to be imported in the file. I still need to check that the import exists and add it if not. The existing comment in onAnimationStart can stay, though it is now mostly redundant. Since the values are the same, there is no behaviour to test beyond what already exists. A quick check is enough: the menus start invisible, become visible when the animation starts, and return to invisible once the menu closes.